The app's startup class, like much of the code base, runs its build-flavour checks through a helper called `oc.f_2.K`. The name says nothing about what it does, so anyone reading the network-logging and remote-config setup has to look it up to learn that it is just an equality check. I want these call sites, and the matching null checks and coroutine launches elsewhere, to use the standard Kotlin runtime calls directly. Startup behaviour must stay exactly the same.

At startup the application class compares `flavour` against `Production.INSTANCE` and `Staging.INSTANCE` in two places. The first sets `enableNetworkLogs`: it is true when the flavour is not Production, or when it is Staging. That value goes into `KoinSetupLambda`. The second is the branch where the flavour is neither Production nor Staging. There it turns off remote config collection and plants a `DebugAntilog` with Napier before any logging happens. Both comparisons go through `oc.f_2.K`. What that helper does is unclear from its name. From how it is used here and in the equals methods of other classes, it is probably a null-safe equality test.

The cleanest replacement is `Intrinsics.areEqual` from the Kotlin runtime. It states the intent, handles null on either side, and is already available to the project. I could write `flavour.equals(...)` instead, but that throws if `flavour` is ever null, while the current helper probably does not. I keep each boolean expression exactly as it is, including the redundant Staging clause in `enableNetworkLogs`, so the behaviour does not shift. The class needs one new import for `Intrinsics`.

The same helper class is used for other jobs across the project. `Q` checks parameters for null, `P` checks expression values for null, and `d0` launches coroutines. Those call sites get the matching runtime calls so the helper is not left half-used. The `d0` calls pass null and a flag value of 3, which probably means default context and start, so the launches should use the explicit empty context and default start to keep them the same. A test should check, for Production, Staging and one other flavour, the value of `enableNetworkLogs` and whether the debug tree gets planted.